In webtex input, a function name with a script, such as \log_2 x or \sin^2 x, is parsed wrongly today. The script should attach to the function name itself, with the apply-function operator coming after the scripted name. That way the output structure reads as the usual msub or msup of the function applied to its argument.

parseFunctionName puts an apply-function operator (U+2061) after the name. So when a ^ or _ follows \log, the last child of the box is that invisible operator, not the name. parseSuperscript and parseSubscript then probably take that operator as the base, leaving "log" stranded and the script hung on U+2061. I could change parseFunctionName to delay emitting the operator, but the operator also has to appear when there is no script. Instead, at the start of parseScript, I check whether the box has more than one child and whether the last child's text is U+2061. If so, I remove that operator, parse the script against the name, and append the operator again at the end of parseScript. The size check keeps a lone operator from being treated as a base.

The script parsers probably build a SubSupLayout with an empty slot, and the Emitter needs to keep that slot so the result becomes msub or msup. Otherwise the superscript would shift into the subscript position. A test on \log_2 x should check three things: the first child is a SubSupLayout whose base text is "log", the next child is U+2061, and then comes x.